The setters on MediaMaterialData name their argument `str`, which says nothing about what is being set and reads like leftover scaffolding. The same vague names (`str`, `i`, `string`) show up across our other record models, and the classes are inconsistent: some setters use a clear parameter name and others don't. I'd like MediaMaterialData's setter parameters named in one plain, consistent way that matches the other record classes being tidied alongside it, so the models read uniformly and are easier to maintain. Nothing about how the setters behave should change.

MediaMaterialData is a plain data holder. Each setter from setDisplayOrder through setUpdatedBy takes a String called `str` and assigns it straight to the matching field: displayOrder, the englishFile* and localFile* groups, the status fields, primaryKey and secondaryKey, the material and media title fields, the sec* fields, and updatedBy. There is no validation, no null check and no conversion. The setters sit interleaved with getters such as getEnglishFileId and getEnglishStatus, and that ordering stays as it is.

The issue is only readability and consistency. `str` describes the type, not the meaning. The sibling record classes carry the same pattern in their own forms: EquipmentRecord uses `string` and `i`, BrandRecord and OrderRecord use `str` and `i`, and ServiceRecord uses `str`. I want every setter across these models to read the same way, so a reader moving between classes doesn't have to re-parse naming habits.

There are two candidate conventions. BrandRecord's setName(String name) and OrderRecord's setCustomerName(String customerName) name the parameter after the field. That is also readable, but applying it here means inventing roughly thirty distinct names, and each one would shadow its field, so `this.` would remain mandatory. A single neutral name, `value`, is uniform, can't drift out of sync if a field is renamed later, and matches what the other record classes are switching to in the same pass. So I'm going with `value` for every setter in MediaMaterialData. The setters that already use field-named parameters in other classes can stay; they're already clear.

Behaviour must not move. Every setter still does only `this.field = value`. Null still goes straight through, as before. Because the parameter now shares no name with any field, there's no risk of accidentally assigning a field to itself, and `this.` stays for clarity. Java parameter names aren't part of a method's signature for overload resolution or call sites, so no caller needs editing. The one thing worth a quick look is whether anything in the project reads parameter names reflectively, for example a serializer relying on compiler-retained names. That is probably not the case for plain setters, but I'll check before assuming it.

Beyond this class, the same rename applies to EquipmentRecord, BrandRecord, OrderRecord and ServiceRecord, and to the other model files in the sweep. In EquipmentRecord the Intrinsics.checkNotNullParameter call takes the renamed argument, but its "<set-?>" label stays untouched, and the doc comment above its setters asks that the check be kept on any new setter. In MediaMaterialData there's no such check to preserve. setRecordId is a plain String setter here, while in EquipmentRecord, BrandRecord and OrderRecord it is an int setter renamed from `i`.

For tests, nothing functional changes, so the useful pin is a round trip. For each setter in MediaMaterialData, set a distinct value and confirm that the matching getter returns it, where one exists. That catches the one real risk in a mechanical rename of this size: a setter accidentally wired to the wrong field. A second case should pass null through a few setters and confirm that the getters return null. That documents the unchanged lack of checks, rather than letting a future edit silently add one.